In the date-select gadget, the local variable that holds the resource bundle is named `myBundle` in two places, which reads inconsistently. The neighboring gadgets are getting clearer local names in the same cleanup. The rename should leave behavior unchanged.

DateSelectG fetches the ResourceBundle from the context in two methods. In the first, it reads "DateSelectG.date.format" to parse the posted year, month and day into a time. In the second, it reads the same key to build a SimpleDateFormat pattern from MessageFormat with "yyyy", "MM" and "dd". Both spots name the local `myBundle`. The "my" prefix adds nothing and doesn't match the plain, descriptive names I'm giving locals in SelectG (`postValue`) and HiddenInputG (`initialValue`, `newValue`). I'm renaming it to `bundle` in both places and leaving everything else alone.

This is a pure local rename, so the key lookup, the format building and the locale handling stay exactly as they are. The comment about the {0}, {1} and {2} ordering doesn't mention the variable, so it needs no edit. I only need to check that `bundle` doesn't shadow a field or another local in either method. No new test is required, though existing tests that parse and display dates should still pass unchanged.